The game-room job tests for 你画我猜 (job 112) and 闪弹猫 (job 113) do not exercise what a player actually does. The canvas gift test builds a gift message by hand and feeds it to the banner callback. The bomb-cat test calls the hand's replace and clear methods directly. Behind that, the canvas gift panel probably does not offer the room's players as receivers. The bomb-cat hand probably appears without being dealt from the pool, tapping a card does nothing, and leaving the room probably leaves the hand in place. Both tests should follow the real flows through the UI and the backend calls, so that these features are actually covered.

Right now job112 taps the canvas gift button and checks only that the "ChatRoomGiftPluginFragment" exists. It then builds a ChatRoomMessageGiftBean with receiver "画手" and a banner giftNum of 3, calls GiftBannerCallback.onGiftSent itself, and asserts "送给 画手 x3". Job113 settles the getSeatList5 answer and checks the hand reads 炸弹, 拆除. It then calls hand.replaceCard and clearCardsAnimated itself. Neither test proves that a user can reach these states. The canvas panel is never told who the players are, and the bomb-cat screen has no dealing, no exchange and no clearing on leave of its own.

In CanvasActivity, opening the panel should also ask getSeatList1 for the room and hand its players to the panel as receivers. The test therefore answers that call with seat 1 as customer "77", named 画手. It also answers getGiftList with a balance of 100 and one gift, 玫瑰, priced at 10. After tapping the gift button it settles both calls and taps gift_send in the latest dialog. What matters is that sendChatGift goes out with receiveCustomerIds "77". The banner then has to come from the real sent-gift path and read "送给 画手 x1", because one gift is sent, and it must be gone after 3100 ms. I advance 3500 ms before waiting for the call, probably to let the panel's send window close. I should confirm the panel's timing rather than guess.

For BombCatActivity, the seat-list success should deal the hand instead of showing it at once. A deck view sits in fl_card_float at the pool while the cards move to their places. To catch that intermediate state, the test pauses ShadowChoreographer so the animation only moves when the test's clock does. It then steps until the pool holds exactly one child, checks the hand is still empty, unpauses, and advances 600 ms. At that point the hand must read 炸弹, 拆除 and the pool must be empty again. The other seat's type-6 card must not leak into my hand. The seat list keeps customer "9" alongside "11301" so that is still checked.

The exchange hangs off a hierarchy-change listener, so every card the layout adds gets a click handler. That handler maps the view's index to getCardInfoList. The bounds check matters because views and the info list can briefly disagree during animations. The activity asks getPriceConfig, shows "花费20金币换一张牌？", and on 确定 calls exchangeCard. The test pins roomId "b13" and cardId "c1", the first card. The returned card, type 4 with id c3, must end up in the hand, giving 拆除, 交换. I wait for that with small clock steps rather than a fixed advance, since the replace animation's length is the layout's business.

Leaving goes through onBackPressed and the quit dialog's 退出. After 300 ms the hand must have no children. I drop the old assertion on getCardInfoList being empty. The test now drives the screen, and the child count is what the user sees. Whether the info list is also cleared still needs a look in CardLayout.

Tidying follows from this. The test no longer needs CardInfo, ChatRoomMessageGiftBean, MessageGiftBannerBean or ArrayList, and it gains ViewGroup and ShadowChoreographer. Job113's doc comment should describe the new flow: dealt from the pool, exchanged at the server's price, cleared on leaving.